The colour cache has three read methods that all return the same stored colour under different names. Call sites pick whichever name they like, which makes them inconsistent and harder to follow. Reads should go through one accessor, and the redundant aliases should be dropped.

ColorCache has getColor, which reads the int from prefs and falls back to AppUtils.grayColor. It also has getCachedColor and colorOf, and both just call getColor. Callers are split across these names. AppCardAdapter uses getCachedColor in onBindViewHolder and in the icon bind path. AppListAdapter2 and IconLoadCallback use getCachedColor, and UserInfoFragment uses colorOf. Because the aliases only delegate, I can switch every caller to getColor and delete the two wrappers with no change in behaviour. Keeping an alias and deprecating it would leave the same ambiguity in place.

The sentinel logic stays as it is. grayColor still means "not cached", and the comparisons against it are unchanged. The keys also stay as they are: "app_" plus the package name, built through TextBuilder in one place and plain concatenation in the others, and "user_" plus the id. Once the wrappers are gone, the compiler will flag any caller I missed, and other files probably need the same edit. A small test should check that getColor returns grayColor for a missing key and returns the stored value after putColor.